The IFC entity classes do not agree on where their metadata annotations come from. IfcWorkControl2X3 takes Order from an ifcmodel package and both ElementType and the fully qualified Attribute from ifcschema. Sibling entities pull the same three annotations from many other internal packages, such as ifcmeta, ifcmetadata, attributes, annotations, metadata, ordering, reflection, jd and je. The wanted outcome is one agreed home: Order in ifcschema, and Attribute and ElementType in ifcannotations. Every entity should resolve them there, so that schema reflection finds a single consistent set of annotation types across the 2x3, 4 and 4x3 models.

IfcWorkControl2X3 is an abstract IFC2x3 entity holding ten properties: identifier, creation date, creators, purpose, duration, total float, start and finish time, work control type, and user-defined control type. Each getter and setter carries two kinds of metadata. An Attribute marker is written fully qualified as com.aspose.cad.internal.ifcschema.Attribute. An Order value runs from 0 through 19 across the accessors. The creators pair also carries ElementType(IfcPerson2X3.class). Order is imported from internal.ifcmodel and ElementType from internal.ifcschema. The serializer or reader probably relies on these annotations to map STEP attributes to accessors in the right sequence.

The problem is inconsistency across the entity tree, not inside this one class. Other entities import the same three annotation names from a scatter of packages. If these are truly separate annotation types, a reflection lookup against one of them misses the rest. It is unclear whether they are meant to be the same types. Either way, the layout is confusing and fragile. The settled layout puts Order in internal.ifcschema and moves Attribute and ElementType into internal.ifcannotations. Order describes schema attribute position. Attribute and ElementType are annotation markers. Here Attribute and ElementType currently live in ifcschema, so this class has to move both of them out of that package, while Order moves into it.

For this file the change is mechanical. I repoint the Order and ElementType imports. I also rewrite every fully qualified Attribute usage to com.aspose.cad.internal.ifcannotations.Attribute. I could instead import Attribute and use the short name, as the sibling files do. I'll keep the fully qualified form here, though. The class already uses it, and a short Attribute name could plausibly collide with another Attribute type in scope. Keeping the qualified form keeps the edit narrow and free of surprises. The Order values stay exactly as they are, since renumbering would change serialization ordering.

On edge cases, ElementType must keep pointing at IfcPerson2X3.class on both getCreators and setCreators, because collection element typing depends on it. I also need to make sure the annotation types in ifcannotations keep runtime retention and the same element names. Every usage passes named arguments: Order(value = ...) and ElementType(value = ...). Attribute takes no arguments. If the new types differ in retention or targets, reflection would quietly return nothing and the code would still compile.

Beyond this class, every entity that still imports from the old packages has to move too, across ifc2x3, ifc4 and ifc4x3. Whatever reflects over these annotations must look them up under the new packages. The old declarations can go once nothing references them. I still need to grep for any remaining uses of ifcmodel, ifcmeta, ifcmetadata, attributes, annotations, metadata, ordering, reflection, jd and je for these three names, because a leftover would fail to compile or would be ignored at runtime.

A test should reflect over IfcWorkControl2X3's accessors and check three things. Each carries the ifcannotations Attribute. The Order values are still 0 through 19 in accessor sequence. The creators accessors report IfcPerson2X3 as element type. A round trip that reads and writes an IFC2x3 file containing a work plan or work schedule would confirm the attributes still serialize in the same order.